When a team, league or user info request fails in UserInfoModel, the error log tagged "TEST" prints only something like "[Ljava.lang.StackTraceElement;@1a2b3c" after the " 1 ", " 2 " or " 3 " marker. It shows neither the exception type and message nor the actual frames, so these log lines are useless for diagnosing failures. The logged line should show what went wrong and where.

In each of the three error callbacks, the team (" 3 "), league (" 2 ") and user (" 1 ") handlers, CLog.error concatenates throwable.getStackTrace() directly onto a string. That value is a StackTraceElement array, and array concatenation falls back to Object.toString, which gives the array type and an identity hash. So the log carries no information about the failure. The callbacks do call throwable.printStackTrace() afterward, but that goes to stderr, not through CLog, so it probably won't appear where these logs are read.

I'll keep the existing message shape and marker numbers so current log searches still match. After the marker I'll append the throwable itself, which gives its class and message, and then Arrays.toString of the stack trace to render the frames on one line. That requires importing java.util.Arrays. I could switch to Log.getStackTraceString or change CLog's signature to take a Throwable, but I don't know whether CLog supports that without checking it, so the string form is the least intrusive option. The error-flag handling and notifyObserver calls stay the same. A test should check that the logged message contains the exception's class name and message rather than an array identity string.